In the group turnover report, the "from" and "to" product fields go wrong after switching between a barcode and a plain product code. If I enter a barcode, then a code, then the same barcode again, the barcode is not looked up again and the fields keep showing the plain-code result. Re-entering a barcode should always resolve it properly.

When barOd is not treated as a barcode, the code parses it as an integer with NumberUtil.strToIntDef, falls back to 0, puts that into sifranOd and txtNatpisSifranOd, and clears txtNatpisNomenOd. The barcode branch probably remembers the last resolved barcode in barOdStari and skips the lookup when the input matches it. The plain-code branch leaves barOdStari untouched. So after a code entry, typing the previous barcode again probably counts as unchanged, and the fields keep the code's number and an empty name. The "to" side has the same problem with barDoStari, sifranDo, txtNatpisSifranDo and txtNatpisNomenDo.

The simplest fix is to clear barOdStari, or barDoStari, to an empty string whenever the plain-code branch runs. The cache then only ever refers to the value currently shown, and the barcode branch stays as it is. I still need to confirm that an empty string cannot match any real barcode input. A test should enter barcode, then code, then the same barcode on each side and check that the name and code are filled from the barcode lookup again.